The dataset definition list adapter still reads `info`, `id` and `created` directly as fields on `DatasetDefinition`. Those values are now reached through getters, so this adapter no longer lines up with the model, just like the other list adapters that read definition and entry data. The list rows and the navigation to definition details need to keep working as before.

In the definition branch of `onBindViewHolder` (kind 0), the adapter reads `definition.info`, `definition.id` and `definition.created` directly. It fills the row's text values with them, marks the default definition by comparing the id against `data`, and puts the id plus an `isDefault` flag into the bundle used to navigate to the details fragment. The model now exposes these values through `getInfo()`, `getId()` and `getCreated()`, probably as Kotlin properties, so these field reads need to become getter calls. The entries and search-result adapters need the same switch for `DatasetEntry` and the nested definition and entry.

This is a mechanical change. The displayed text, the default check against `data`, the bundle keys "definition" and "isDefault", and the navigation action all stay the same. The else branch uses a different item type and is left untouched here. Any other Java caller that still reads these fields probably needs a look as well. A test should bind a definition row and check three things: the info, id and formatted creation time appear, the default label appears only when the id equals `data`, and clicking the row passes the matching id and flag.